The height range label in the filters screen takes its highlight colour from a fixed shared value. The other filter labels and icons get the same fix. The colour should come from the theme colours as they stand when the label is drawn, not a value that is probably settled once. That way every filter label and icon shows the same current colours.

Today the label builds its text from MoreFiltersKt.readHeightMin and readHeightMax. Each bound is cut to a whole number, so it reads like "172 - 185cm". The text goes to TextKt.Text__4IGK_g with ThemeColors.highlight as the colour, read as a plain field. The ThemeColors colours are moving to accessor calls, and the sibling code moves with it: FilterRangeContent uses accent(), AgeRangeLabel uses highlight(), DistanceSliderSection uses textColor(), and the icons use iconColor() and primaryColor(). Once the field form goes away, this spot has to call highlight() too, or it stops compiling. I could keep a field alias just for this class, but that would bring back the stale-value problem the switch is probably meant to fix. It would also leave ThemeColors with two ways in.

Everything else in the call stays as it is: the semibold weight, the titleMedium style, the flags and the spacer. The slider still reads the raw state while the label goes through the helpers, so they can still differ. I leave that alone. A test should check that the label is drawn in the current highlight colour, and that the text is still "172 - 185cm" for bounds of 172.6 and 185.1.